The recommended-video comment dialog no longer builds against the shared comment helpers. The default response listener used when posting a comment and when loading the first-level comment list is now an open class rather than an interface, so the dialog's anonymous listeners no longer compile. The dialog's callback for comment-count changes also accepts a nullable TextView, which no longer lines up with the non-null types the other screens now use. The dialog should compile and behave exactly as before.

Today the dialog builds two anonymous objects against OnRespDefaultListener: one passed to CommentHelper.addComment when posting, and one passed to CommentHelper.getOneCommentList when paging comments. Both are written as interface implementations. The listener type is probably now a class with a no-arg constructor, so each anonymous object has to call that constructor. The onSuccess overrides, the parentId and videoCommentId params, and the temp id arguments stay the same. Only the way each object is declared changes.

The dialog also has a nested callback interface with onCommentAdd and two onCommentSub overloads, one of which takes a count. Each takes a TextView? and a position. The counter view is probably always present when these fire, so I make the parameter a non-null TextView. That matches the tighter nullability in MomentDetailsActivity's answer listeners. The other choice is to keep the nullable type and let each implementer guard it, which leaves needless null checks. Every class that implements this interface has to update its override signatures, and every call site has to pass a non-null view. I still need to check the callers, especially anything that passes the view through a safe call.

No runtime behaviour should change. A check should confirm the module compiles, that posting a comment still shows the response message as a toast, that paging still ends the loading indicators, and that the add and subtract callbacks still update the count text at the given position.